The click handling code asks the host screen to prompt for sign-in through a method name that no longer matches the shared callback interface. The interface, now called MessageCallback, exposes one method for this, and other dispatchers already call it. This file still calls the old prompt method on MessageCallback and BaseActivity hosts, so it no longer fits the renamed interface. Every sign-in gate here should reach the host through that one method, with no change in when each gate fires.

Today the click dispatcher gates several actions on sign-in. Opening an artist profile and the holder-based action right after it check whether the adapter's context is a MessageCallback and the SsoAccountManager reports no sign-in. The reply-mention path in the comment handling checks isSignedIn on the activity. The later action, per its comment, checks for BaseActivity instead of MessageCallback. When a gate fails, each one calls showSignInPrompt on the host. In the other dispatchers, IBaseActivity has become MessageCallback and the old requestSignIn calls now go through dismiss(). This file is the one that still uses the old name, so I switch its four call sites to dismiss(). Converging on the interface's single method is better than keeping a second alias alive, because an alias would let the two names drift apart again.

Only the method called changes. The conditions, casts and else branches stay as they are, including the BaseActivity check on the later action. That cast still needs a look: BaseActivity has to provide dismiss(), probably by implementing MessageCallback. The static type of activity in the reply path also needs checking so that dismiss() resolves. Any remaining showSignInPrompt callers or overrides elsewhere should be found and updated. A test should pin down two cases for each of these actions. For a host that is not signed in, the click calls dismiss() once and starts no activity or reply mention. For a host that is signed in, the normal path runs as before.